The user cookie factory is out of step with the cookie contract that the web content and the rest of the app now use. It implements the old provider interface, and it fills the cookie models with fields they no longer have. The config cookie should tell the page to use native share and back handling. The user information cookie should carry both the external and the release version names, plus the user's last name and avatar URL, and it should no longer carry tokens. The factory needs to build exactly what the current models and callers expect, so the web views receive correct cookies again.

Today `UserCookieFactory` implements `WebViewCookieProvider` through `getMobileInfoCookie`, `getConfigCookie` and `buildUserInfoAppCookie`. The mobile info cookie carries `os` and `osVersion`. The config cookie carries `core` and `targeting`, both fixed to true. The user information cookie carries `appVersion`, `osVersion`, `feverCity`, `userId`, `userName` and the social user's refresh and access tokens, along with the plan thresholds, the dismiss flag and the recommender flow. The models `MobileInfoCookie`, `ConfigCookie` and `UserInformationAppCookie` appear to expect different fields now, and the callers go through the `CookieFactory` interface, so this class no longer fits either side. The job is to make the factory match that contract; it is not a change in behaviour of its own.

I am implementing `CookieFactory` and renaming the three methods to its `create...` names instead of keeping the old names. Keeping both would leave a second interface to maintain for no benefit. The parameter types follow that interface too. The social user arrives as `CitySelectorNoResultsKt`, whose name is unclear but which exposes `getUser()`, `getLastName()` and `getAvatarUrl()`. The recommender flow arrives as `PaymentEvent?`. The user fields are now read through getters (`getUser().getActiveCity()`, `getId()`, `getFirstName()`) rather than through property access.

Some of the field meanings are easy to get wrong, so I am writing them down as I go. On the mobile cookie, `gmsVersion` holds the value of `Build.VERSION.RELEASE`, which is the Android release string and not a Play services version. A comment should say so, or someone will "fix" it later. On the config cookie, `useNativeShare` and `useNativeBack` are both always true, because the page relies on native share and back handling. On the user cookie, `version` comes from `getExternalAppVersionName()` and `playStoreVersionName` comes from `getReleaseVersionName()`. Both are sent because the page needs them separately.

Nullability needs care. The city still falls back to an empty string when there is no active city, and the first name still becomes empty when it is missing. `lastName` and `imageUrl`, however, pass through unchanged and can stay null, and the model has to accept that; I will add a comment saying they may be null. The tokens and the OS version simply drop out of the user cookie, because the model no longer has those fields. The plan thresholds, the dismiss flag and the recommender flow are passed through exactly as before.

Since the other files are already in line with this contract, I only need to check that anything constructing or mocking this factory uses the new method names. A test should cover the following. `gmsVersion` equals `Build.VERSION.RELEASE`. Both config flags are true. `version` and `playStoreVersionName` come from the two different `AppInfoProvider` calls. A user without an active city or a first name produces empty strings. A null last name and a null avatar URL stay null.